Immutable list conversion goes through an in-house helper, ImmutableCollections, that has several differently named entry points (immutableCopy, copyOf, toImmutableList, toImmutable, of, e) doing the same job. Every call site should use the standard kotlinx.collections.immutable conversion instead, so the codebase has a single, well-known way to do it.

In MultiActionCallback, case 22 (or nearby) builds an AnswerWidgetsState and turns the grouped arrayList5 into an immutable list via ImmutableCollections.immutableCopy. Elsewhere the same operation is spelled copyOf, toImmutableList, toImmutable, of, or the unclear name e. That spread makes the code hard to read, and callers cannot easily tell whether the variants behave the same. The kotlinx library already offers ExtensionsKt.toImmutableList, and ImmutableList from that package is used in these files. So I switch every call to it and add the import here, rather than merging the variants into one custom helper.

I need to change every caller, the ones in other files included. Then I need to check whether ImmutableCollections still has any users before I trim or remove it, and drop imports that are no longer used. I should still confirm that the old helpers made a real copy and did not wrap the list, so that callers who mutate the source list afterwards behave the same. A test should check that the list in AnswerWidgetsState keeps arrayList5's elements in order and is immutable.